ReportType.values() currently hands back a List, unlike an enum's values(), which returns an array. Callers want an array of the five report types, still sale reports first and then buy reports, and still a fresh copy on each call. Mutating one result must not affect later calls.

Today values() builds an ArrayList and returns it. It adds SaleOrder_Product, SaleOrder_Client and SaleOrder_Employee, then BuyOrder_Product and BuyOrder_Client. I want to return a ReportType[] instead, so it reads like an enum's values(). The lowest-risk way is to keep building the same list and end with toArray(new ReportType[0]). That keeps the order visibly identical and still gives a new array on every call. I could write an array literal instead, but keeping the list leaves the order obvious and the edit small. I'll update the doc comment to say "array".

The signature change breaks any caller that uses List methods on the result, such as size(), get(), iteration over the List type, or passing it to a List-taking adapter. Each caller still needs a look: switch to length, indexing, or Arrays.asList where a List is truly required. A test should check that the result has five elements, in exactly that order, and that two calls return distinct arrays, so writing to one leaves the other unchanged.